The host-facing navigation manager still forwards most calls to `NaviCore`. The SDK's entry point is now `SdkManager`, so a host app that calls the manager is not reaching the SDK's real implementation. Affected calls include login and logout, opening the navigation, route, search and settings pages, restoring defaults, cleaning the cache and reverse geocoding.

Every public call should reach the SDK's single entry point. The existing contract must not change:
- login, logout and the login check stay gated on initialization.
- The page, settings, cache and geocode calls stay ungated.
- The API key and secret are still stored before initialization begins.

Today `FDNaviBaseManager` splits its work across two objects. `init` writes the key and secret onto `SdkConfig` through `getApiConfig()` and then calls `SdkManager.init`. `isInited` asks `SdkManager.isInited()`. Everything else goes to `NaviCore.getInstance()`, whose method names mirror the host API: `presentRoutePlanViewWithOptions`, `quickNavi`, `presentSearchViewWithOptions`, `presentSettingsViewWithOptions`, `restoreDefaults`, `cleanCache`, `inverseGeocode`. Only login, logout and isLogin check the init state first.

The need is that `SdkManager` now owns these operations. It probably exposes them under its own names:
- `isInitialized` for the init check.
- `goRoutePage`, `goNavigateTo`, `goSearchPage` and `goSettingPage` for opening pages.
- `restoreData` and `cleanData` for resetting settings and the cache.
- `login`, `logout`, `isLogin` and `inverseGeocode`, which keep their names.

On `SdkConfig`, the config holder is reached through `getConfig()` rather than `getApiConfig()`. While the manager keeps calling `NaviCore` and the old accessor names, host calls do not reach the implementation the rest of the SDK uses. I still need to check whether `NaviCore` survives at all, and whether anything else calls it or `getApiConfig()`.

One alternative is to keep `NaviCore` as a thin shim that delegates to `SdkManager`, so this class needs no change. I would rather not do that. It leaves two entry points with overlapping, differently named methods, and the class comment already describes this class as a simple forwarder. So I drop the `NaviCore` import and point every method straight at `SdkManager.getInstance()`. The class Javadoc should then say it forwards to `SdkManager` only. The mapping is one-to-one; each host method keeps its signature and maps to exactly one `SdkManager` call.

The contract around init has to be preserved exactly:
- `init` must still set the API key from `enKey` and the secret from `pk` before calling `SdkManager.init`, because initialization may read them.
- `login` before init still fails through the listener with a message, and does nothing when the listener is null. That branch is untouched.
- `logout` before init stays a silent no-op.
- `isLogin` returns false until initialized, without consulting the login state.
- The page, settings, cache and geocode calls stay unguarded, as the comment on `goNaviPage` says. I am not adding checks there, since hosts may rely on the current behaviour.

Beyond this file, the SDK side has to provide the methods named above on `SdkManager` and the renamed `getConfig()` on `SdkConfig`. Any other caller of the old names needs updating in the same pass.

Tests should drive the public `FDNavimanager` API from a host activity rather than calling `SdkManager` directly, so they pin down the forwarding.

Login and the user record:
- Log in with a token and wait for the listener to report success.
- Check that `isLogin` becomes true and that the synced user id is populated.
- After `logout`, check that `isLogin` is false.

Restoring defaults:
- Change map colour and font size, call `restoreDefaults`, and expect the restore toast.
- Expect the brown map colour and the standard font size to be back.

Cleaning the cache:
- Create a file under the cache directory and call `cleanCache`.
- Expect the cache toast, the file gone, and the cache directory empty.

Reverse geocoding and pages:
- `inverseGeocode` on a known point should deliver exactly one result after the main looper idles.
- Page tests should check that `goNaviPage`, route planning, quick navigation, search and each settings view type open the expected page, both on a fresh start and on re-entry.
- Re-entry while guiding should land on the guide page.